The generated accessors in VarianceSwapTransactionSupplement, and similar ones in Product, read the allocated view into a temporary local and return it on the next line. This adds noise to code people read and review often, and static analysis flags it as an immediately-returned local. The wanted outcome is for these accessors to return the allocated or read value directly. Behaviour must not change: same offsets, same null handling, same shared-shell semantics.

Each group or element accessor here walks the bitmask and skips preceding fields. It then skips the entry's int length prefix with sdoTypeHandler.skipInt and calls the type's allocate with data and index, which gives IndexAnnexFallbackmodelLocalGroup, CountryCode, ProductSG1 or VarianceLeg. The result lands in a local named sdo_var that is returned at once. The local does nothing. It only adds a line and a name, and in Product the same pattern uses a local called val, including the readString path for the id.

I am folding each allocate or read call into the return statement. I could instead suppress the warning or tweak the generator's template only. But the generated output is checked in, so the files themselves need to change, and whatever emits them should probably get the same treatment so regeneration does not bring the locals back. That still needs a look. I am keeping the explanatory comments above the calls, such as the length-prefix note and the note about the thread's shared shell being repointed by the next allocate. They still describe the returned object accurately.

Edge cases are the early returns. Paths that return null when a bit is clear come before the allocate, so they are untouched. Order of evaluation is identical, since skipInt still runs before allocate. A test should pin down that each accessor returns a view at the same offset as before. For a shared shell, it should check that repeated calls on one thread still hand back the same repointed instance.